In this comparator's mode-0 branch, the local names mislead. The array of key selectors is called `numbers` and each element is called `handler`, so the multi-key comparison reads as something else. The names should say what these values are, with behaviour left exactly as it is.

When `value` is a Function1 array in mode 0, the comparator walks the array in order. It calls each function on `thisRef` and `that`, casts both results to Comparable, and hands them to `Logger4.compareKeys`. The first nonzero result wins and the loop breaks, so earlier functions take priority. An empty array leaves the result at 0. The surrounding comments already describe these functions as selectors, but the code calls the array `numbers` and each element `handler`. Those names suggest numeric data or event callbacks and don't match the comments.

I'll rename the array to `selectors` and the loop variable to `selector`. These are local variables, so nothing outside this method sees them, and the cast, the loop order and the early break all stay the same. The other files being cleaned up alongside are similar field and parameter renames and don't touch this code. No new test is needed, but existing coverage should still pin tie-breaking by a later selector and the empty-array case returning 0.